Saving the "only admins send messages" group setting should report its result to the settings screen through the usual LiveData update. Today the success and failure paths publish the new view state through an unclear `p` call. Both outcomes should reliably reach the observing screen.

After the update result comes back, this class builds a menu item with `buildOnlyAdminsSendMessagesMenuItem`. On success it passes `true` and wraps the saved settings in `SettingsUpdated`. On `Result.Failure` it logs the throwable to `CrashReporter` and wraps the old settings with `false` in `UpdatingError`. Both states are pushed onto `viewModel._updateGroupRoomSettingsViewState` through a method named `p`. That name is unclear, and it is not part of the `MutableLiveData` API that `GroupRoomSettingsViewModel` now imports. I want to use the standard setter instead.

I choose `setValue` over `postValue`. The result is probably handled inside a `viewModelScope` coroutine, which runs on the main dispatcher, so a synchronous set delivers the state right away. `postValue` could merge two quick updates into one. I still need to confirm the calling context, because `setValue` off the main thread throws. Other callers of `p` on this LiveData probably need the same fix. Tests should check both branches: success emits `SettingsUpdated` carrying a menu item built with `true`, and failure emits `UpdatingError` with the same throwable, a menu item built with `false`, and a crash log.